The preview of the screen contents still builds its controller from our own state helper, while the rest of the app's navigation is moving to the standard AndroidX Navigation Compose host and controller. The preview should get its controller the same way the real screens do, so it matches real screen behaviour.

In ScreenContents the preview hands the screen a controller created by ContentHelper.rememberState(context). It sits among sample chips, the preview action and callback, and the ValidateLambda1 input and change handlers. Elsewhere, MainScaffoldContent and WalletScreenContent are dropping the in-house NavigationController and NavComposables.navHost in favour of NavHostController and NavHostKt.NavHost. A preview still built on the old helper would hand the screen a different type from the one it gets at runtime, and would probably stop compiling once that parameter expects a NavHostController. So I'll call NavHostKt.rememberNavController(context) in that argument slot and swap the ContentHelper import for NavHostKt.

I'm not wrapping the old helper, because that would keep two controller types around. I still need to check that the screen's parameter is really typed as NavHostController now. I also need to find any other ContentHelper callers before treating it as unused. A test should confirm the preview renders with a controller from rememberNavController and that navigating from it does not throw when no graph is set.